The mixer test only checks playback of two takes when the reader keeps up with the audio track. If the reader stalls partway through and the track runs dry, we have no coverage. We don't know whether both takes still reach the output correctly mixed, or whether samples are lost or duplicated. The play-both-takes test should also prove the mix is right after such a stall, once playback is under way.

Right now the test's play helper waits until the record screen is ready, clears the written buffer and clicks play. It then waits for the song's end to stop playback and returns whatever was written to the AudioTrack. That covers only the smooth case. I want a variant that starves the track mid-song. The reader renders the song while holding the lock on activity.getPlayItem(), so if the test takes that lock it blocks the reader without any production hook. While holding it I advance the main looper in 20 ms steps, twenty times, which is 400 ms of playback. During that time the track drains.

I keep the one-argument play as a wrapper passing false, so the other callers don't change. Before taking the lock I wait until getFrameCount() exceeds 100, so the stall happens after playback has started and not before the first write. playWritesBothTakes then uses the late form. It should still find the summed 0.1 + 0.2 mix throughout, which pins down that an underrun neither drops nor corrupts the mixed samples.